The edit-profile screen uses cryptic variable names. The field holding the cropped logo bytes is just `b`, and the URL local in the upload thread is called `string`. Anyone reading the save path or the result handler for the crop screen has to trace usages to learn what these hold. The comments even have to explain what `b` means. The names should say what each value is, and the comments should match. Behaviour must not change: the same bytes are uploaded, the same endpoint is posted to, and the same preview is shown. The sibling screens in this module are getting the same treatment.

Right now the activity keeps the cropped logo in a private `byte[] b`. The SETIMAGE branch of onActivityResult fills it from MainApplication.getInstance().getData() once BitmapActivity returns RESULT_OK. If the array is non-null, it is decoded with BitmapFactory.decodeByteArray and, when decoding works, shown in circlePhoto. Later the save path builds a B2BRegistrationBean and passes `b` to setB2b_byte. It stays null unless a new logo was picked in this session. Separately, the upload thread copies Global.purchasing_customer into a local named `string`, deletes the removed pictures, and then calls HttpCilent.Httppost with it. Neither name tells a reader anything, and the comments have to make up for it.

I will rename the field to `logoBytes` and the local to `url`, and reword the two comments that mention `b`. I'm only renaming, not restructuring. The null-until-set meaning of the field is relied on by setB2b_byte, so I keep the field's lifetime and its null default exactly as they are. I don't touch the null checks on the array and on the decoded bitmap either. The rename must catch every use: the declaration, the setB2b_byte argument, the assignment, the null check, and both decodeByteArray arguments. A leftover `b` would fail to compile, so that part checks itself. Other one-letter or generic names in the class still need a look later, but I keep this pass tight.

The same naming cleanup is happening in the product detail, product list, commodity and shopping car activities. I'll keep the style consistent with those. There is no new behaviour to test. Useful checks: saving without choosing a logo still sends a null byte array, and choosing one still previews it and uploads those exact bytes to the same endpoint.